Interceptors can't take part in the request chain. When one runs, it is handed nothing: it can't see the current request or callback, and it can't pass control on to the next interceptor or the network step. We want interceptors to receive the chain so they can inspect the request and continue it.

Right now, when index is below InterceptorManager.getSize(), proceed builds a new InterceptorChain for index + 1 and then throws it away. It calls intercept() on the interceptor at that index with no arguments and returns whatever Future comes back. Since the interceptor never gets the next chain, nothing it does can reach the later interceptors or the cache-and-timeout network branch. The chain object only works if it is actually handed over.

I'll have InterceptorChain implement Interceptor.Chain and give it request() and callback() accessors. The next chain then goes straight into intercept(...). That means the Interceptor interface has to change: it needs a nested Chain type that declares request(), callback() and proceed(Request, Interceptor), and intercept has to take a Chain. Every existing interceptor implementation needs a look so it compiles against the new signature. A test should check that an interceptor sees the original request, and that calling proceed on the chain it receives moves through each later interceptor in order and ends in the network branch.